The retry overlay in DownloadProgressView sets its background with a bare numeric literal. Someone reading the code can't easily tell that the intent is a fully transparent, click-catching layer. The value should be written so the intent is obvious, with no change in how the view looks or behaves.

showRetryLayer lazily creates overlayView, a full-size View with MATCH_PARENT layout params and a click listener that forwards to onRetryLayerClick. Its background is set with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the overlay already renders invisibly and only serves to catch taps. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color. Color.TRANSPARENT is defined as 0, so swapping it in makes the intent explicit and produces the identical int.

I'll add the android.graphics.Color import and leave the layout params and listener alone. I considered using a color resource or dropping the background call, but the named constant is the smallest change that keeps the behavior. There is no runtime difference, so a test would only need to confirm that the overlay stays transparent and still catches retry clicks.